The routine that stores a day's sleep summary takes the deep-sleep value before the light-sleep value. We want light sleep first, then deep sleep, then awake time. Both values are plain integers, so nothing warns a caller who passes them in the wrong order; the numbers simply land in the wrong fields. Every sleep-sync path in this file (the 2503, 2502, BLE, BLE-record and ZhEcg handlers) must keep storing the right light and deep durations after the reorder, so that daily sleep totals do not silently swap.

Each sleep handler in this file builds a daily summary from a device record. It passes the MAC address, the year, month, day and week, then `deep`, then `light`, then `sober` (awake). `saveSleepRecords` passes 0 for awake. The routine they probably all call is `HealthDataStore.saveSleep`. Its signature is being reordered to `lightSleep, deepSleep, awakeTime`. These calls are positional, and every slot after the MAC address is an `Int`. If I change only the signature, the code still compiles, but every summary written from here would store deep sleep as light sleep and light sleep as deep sleep.

So in each of the five call sites I swap the two arguments so `light` comes before `deep`. The awake argument stays last. The existing inline comments (浅睡, 深睡, 清醒) already label each slot, so they move with their values. In `saveSleepRecords` the literal 0 stays in the awake position. After the swap, the value stored in each field is the same as before. Only the order changes, and the call sites and signature now agree on it.

The code suggests another approach: switch these calls to Kotlin named arguments. That would make the order irrelevant and stop this kind of bug for good. I'm keeping positional calls so they match how the rest of the file is written. The trade-off is that the compiler still won't catch a swap, so I'll also look across the project for any other callers of `saveSleep` and check they follow the new light-then-deep order. I can't assume this file holds the only callers.

A test should pin this down. It should feed each handler a record whose light and deep values are different and easy to tell apart, then read back the stored summary row. It should assert that the light field holds the light value, the deep field holds the deep value, and the awake field holds `sober`, or 0 for the 2502 path. The comment in `saveSleep` says each day keeps only one summary row, so the test must start with a day that has no summary yet. Otherwise the call writes nothing and the assertions would check old data.